The "fine or coarse location granted" check is copied into several map screens: the About Houston event, todo and restaurant activities, the About Houston map fragment, and the hotel and logistics info fragments. Each copy runs two checkSelfPermission calls. The rule should be defined in one place, so every map behaves the same and any later change to it is made once.

In AboutHoustonEventActivity's map-ready callback, setMyLocationEnabled(true) is called only when ContextCompat reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The comment next to it says this guard prevents the SecurityException the location layer would throw. The same OR of two checks appears in the other map screens. The hotel and logistics fragments use the negated form: both permissions not granted, joined with AND. By De Morgan these are the same rule, so one shared predicate covers both forms.

I'll add hasLocationPermission(Context) to Helper, because Helper is already the utils class most of these screens use. Here the OR becomes Helper.hasLocationPermission(this). The fragments that use the negated form call !hasLocationPermission instead. Imports of ContextCompat, Manifest and PackageManager that nothing else uses go away. Whether this activity still uses them elsewhere is something I still need to check. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted. Only the last should return false.